The AES helper class is named AesCipher2, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name. UrlSafeCrypto's encode and decode helpers must keep working unchanged after the rename, so the project still compiles and behaves the same.

UrlSafeCrypto has two static methods. encodeUrlSafe creates an AesCipher2, encrypts the input, and swaps characters such as '+' for '-' to make the result URL-friendly. decodeUrlSafe reverses the swap and passes the string to decrypt. The cipher class is being renamed to AesPayloadCipher, file and constructor included. Both methods name the old type in their local declarations and in the `new` expressions, so they stop compiling until I update them. The Indonesian comments ("Buat instance AesCipher") name AesCipher rather than the actual type, and I'll update them so they match.

This is a straight type swap. Behaviour stays the same: same encrypt and decrypt calls, same character replacements. Adding an alias or keeping a subclass called AesCipher2 would only keep the unclear name around. Other places in the project probably still use AesCipher2 and need a search too. A round-trip test, where decodeUrlSafe of encodeUrlSafe returns the original input, would pin this down.